Going back after browsing through more pages than the tab keeps shows the wrong page. When a tab keeps at most maxTabs pages and I visit a couple more than that, pressing back should land on the page I was just on, but it does not. The kept history also seems to be updated off the main thread, so it can change while the UI reads it. Back should reliably show the previous page however long the session runs.

When createFreshTab makes a new MonumentWebView it records currentIndex on the UI thread, then starts a plain Thread. That thread drops the forward pages past currentIndex and then calls trimTo(maxTabs). trimTo removes pages from the front, oldest first, and posts each DestroyTask to the UI thread. It never adjusts currentIndex, though. Once the oldest pages are gone, every later page sits one slot lower per removal, while currentIndex still points where it did before. The next back step or the next trim against currentIndex then works from a stale position, which fits back showing the wrong page once the list has overflowed. I make trimTo decrement currentIndex for each page it removes, so the index moves down with the pages.

The worker thread also mutates tabs while the UI thread reads the same list and currentIndex, with no ordering between them. Rather than adding locks around every access, I post the task through owner.activity.runOnUiThread. WebView creation probably already has to happen on the UI thread, so the task likely runs inline and in order. The doc comment on trimTo, which talks about a worker thread, needs updating to match. The -1 case with no current view, which drops every kept page, stays as it is. A test should start at page 0 and visit maxTabs + 2 more pages. It waits until tabs.size() equals maxTabs, presses back, and checks that the URL is page pages − 1.